The data-binding implementations for the "next" button screens tint the button through a helper in the `o` package, `ColorStateListHelper`. That helper has an unclear name and is not part of the data-binding library. The binding code should rely on the standard androidx data-binding library's color-to-ColorStateList conversion instead, without changing what the button looks like.

Right now FragmentCheckBillInfoBindingImpl, along with the send-bank-payment, link-new-card, top-up and address-info bindings, builds the btnNext background tint through ColorStateListHelper.colorStateListOf. It only does this when getBuildSdkInt() is at least 21. Nothing about the color calculation is wrong. The issue is the dependency: these classes otherwise use androidx.databinding types for their binding support, and this one call reaches into an unclear `o` package. androidx.databinding.adapters.Converters already provides convertColorToColorStateList for exactly this int-to-ColorStateList conversion. Switching to it fixes the imports and the call sites without touching the surrounding logic.

I'll swap the import and the call in every binding class that uses the helper, so none is left depending on it. The SDK guard, setAlpha and setEnabled stay exactly as they are. After that, I still need to check whether anything else references ColorStateListHelper before anyone decides whether it can go. For a test, I'd pin down that on API 21 and above, btnNext's background tint equals a single-color ColorStateList of the chosen color in both the enabled and disabled states.